When a job step's design is incomplete, for example a Sort that reads and writes no table, validating the job only marks its row in Status as incomplete. Warnings and Errors does not say which step is at fault or why, so the user has to guess what to fix. Validation should instead report such a step as failed, with each reason it is incomplete given as an error that names the step. The job editor's end-to-end test should also confirm three things. A sticky note's typed text survives save and reopen. Save As > Local File writes exactly the generated code. Save Diagram as Image > Current View produces an image on a white background.

Today the validation thread in `ValidateModel` stores the server log unchanged with `results.setLog(m_server.getLog())`. For a step like the Sort with no inputs or outputs, that log holds nothing the results parsing counts as an error, so the status row ends up as `StatusTab.STATUS_INCOMPLETE` and Warnings and Errors has nothing to show. The test in `JobEditorWorkTest` asserts exactly that at row 0, column 2. The step already knows why it is incomplete, but that knowledge never reaches the user.

I want the reasons to flow through the log, because the log is what the status and the warnings view are built from. If I special-cased incomplete steps only in the status table, the row would change but Warnings and Errors would stay empty. So I'll wrap the log before it is stored. If the segment's model object is an `IDataTransform` with code generation enabled that is not `isCompleteWithUserWritten()`, I copy the log's lines and line types. Then I add one line per entry from `getReasonsIncomplete()`, each prefixed with `ValidateResults.ERRORS_TAG` and given line type 0. I still need to check that 0 is the value the log parsing treats as an error. The new log is built from those arrays with `LogListHolder`'s array constructor.

For anything that is not a data transform, a step with code generation turned off, or a step that user-written code makes complete, the log comes back untouched. Those cases must behave as before, and I don't want to put false errors on steps that are fine. The row should then become `STATUS_ERROR`, probably because of the error count the parsing now finds. The warnings text should name the step, probably through the reason text or the way the tab labels entries. Both need a look, as does whether `WarningsAndErrorsTab` exposes an error count the test can read.

The test should pin this down: the Sort row reads `STATUS_ERROR`, the Warnings and Errors tab's `getErrorCount()` is above zero, and its text pane contains both "Sort" and "ERROR:". While I'm in this test, I also want to cover the other everyday flows. After adding the sticky note, I take its `PFDNote` from the model's third primitive. I check that its own text pane sits inside the diagram panel, so typing really happens in the diagram, and I type "Load TD first" with `replaceSelection`. After reopening, I read the text back from the panel's first child component. I'm assuming that the note's text pane is the first child after load, and I should confirm that.

Saving needs a helper, since both actions open a file chooser. `saveToFile` starts the action with `invokeLater` so the modal dialog doesn't block the test thread. It waits for the `JDialog` through `ProgramTestSupport.waitForWindow`, then sets a file in the temporary folder on the chooser and approves it. Writing may finish after the dialog closes, so it polls for the file up to 50 times at 100 ms. A small `select` helper switches the enclosing tabbed pane, so each action applies to the right view: the code tab for Save As, the diagram tab for the image.

For the code, I'll compare the saved file, read as UTF-8, as a string against the editor's text. For the image, I'll read it with `ImageIO` and check that the bottom-right pixel, with alpha masked off, is 0xffffff. A corner is unlikely to hold a node, so it shows the background is painted white rather than left transparent or dark.